The mode-selection popup for study rooms checks the Android version with a bare number, `Build.VERSION.SDK_INT >= 21`, in three places. This happens before it tints the selected mode's icon and text. A reader has to know that 21 means Lollipop, and the comment above says only "that level". The checks should read as the named platform version so their intent is clear and they match normal Android style. Behaviour must stay exactly the same: the tint applies on Lollipop and newer, and the background color applies on every level.

In `StudyModeWindow`, each of the three mode rows (Tutor, Discuss, SelfStudy) highlights the active mode by setting `imageTintList` on the `ivMode` `AppCompatImageView` and a text color on `tvMode`. Both use a color resolved through `ThemeDataUtil.getColorFromThemeConfigByAttrId` from `R.attr.base_theme_dialog_positive_text_color`. Each block is guarded by `Build.VERSION.SDK_INT >= 21`, because `imageTintList` needs that API level. The number 21 is a magic number. The comment explains the reason, but the condition does not say which release it means.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, in all three places. The comparison operator and the branches stay as they are, so behaviour does not change. I'm not pulling the three repeated tinting blocks into a helper. That would be a bigger refactor, and the aim here is only readability of the version check. I'll also leave the `>=` alone, so devices on exactly Lollipop still get the tint.

The constant is part of the platform SDK, so it should be available without any new dependency. No other code needs to change. A test, if one exists for this popup, should confirm that on an API 21+ device or emulator the active mode's icon and label get the positive-text color. It should also confirm that on older levels nothing crashes and the background highlight still appears. In practice a review plus a quick manual check of each mode is probably enough, since the condition's value is unchanged.